The test for the doctors list's paging lives in PatientKotlinTest, the suite for sign-in and the patient home. It belongs with the other patient dashboard tests, since it covers the clinic's doctors list that opens from the dashboard's clinics tile. It also carries its own scroll-to-bottom-and-wait logic and a helper that registers doctors with the Karimi Clinic. Move the test and its setup helper so they sit with the dashboard tests. The scrolling and paging check should be shared rather than written inline, and behaviour should stay the same: ten added doctors, then a further page loaded at the bottom.

Today PatientKotlinTest holds doctorsListLoadsTheNextPageAtTheBottom. It runs under a fixed w411dp-h800dp qualifier and opens the patient home. It then calls addDoctorToKarimiClinic ten times, taps clinicsTitleLayout and waits for rvDoctors to report ten items. After idling 100 ms it scrolls nsvMain to the bottom of its child and waits for the item count to pass ten. The helper signs up each new mobile as a doctor, with an IdCode built from a check-digit sum. It then has 09120000002 send a verify code and add the doctor to section 1 using ApiServer.lastCode. Only this helper uses ApiServer and only this test uses NestedScrollView, so both imports leave this file with them.

I am moving the test and the helper into PatientDashboardKotlinTest. That class already has its own patientHome and covers the dashboard's flows, so it is the natural home. In the new place, the wait, idle, scroll and assert steps collapse into one call, nextPageAtTheBottom(recyclerView, scrollView). That shared check probably lives on AppTest so other paged lists can reuse it. I still need to look at how it handles the initial wait and the scroll offset. It should match what the inline code did: wait until the adapter is non-null, wait for a first page, then scroll to the child's measured height minus the scroll view's height. The moved test passes the views straight in, so the inline RecyclerView and NestedScrollView locals go away.

I am not carrying the @Config qualifier across. That relies on the target class's default screen size leaving the ten rows taller than nsvMain, so that a real scroll happens and the paging trigger fires. I need to check that default before relying on it. The helper moves verbatim. Its mobile numbers (0913000 plus four digits) and ID prefixes (66 plus seven digits) must not clash with any doctors the dashboard tests already seed, and the check-digit rule must stay exactly as it is for the server to accept the IdCode. PatientDashboardKotlinTest needs the ApiServer import. PatientKotlinTest keeps its own patientHome, because other tests there still use it.

The moved test should still pin down the same behaviour. A first page of exactly ten doctors loads, and reaching the bottom of the nested scroll view brings the count above ten. If the shared check asserts the first-page size differently, the test weakens, so I will keep that exact-ten condition in mind when reading it.